Logger2 has a couple of single-letter aliases, c for logging at a given priority and a for error logging. Their names say nothing about what they do, and they only duplicate the descriptive methods. Call sites such as the Coil image listener and the chat repository are hard to read because of them. Retire the cryptic aliases so every call uses a self-explanatory logging method, with the same output.

In the Coil image listener, CoilImageListener, every callback (onError, onStart, onSuccess and both bitmap branches) logs through Logger2.c(Log.DEBUG, "ImageWithCoil", ...). That method just forwards to log(priority, tag, message), so switching each call to Logger2.log with the same arguments changes nothing at runtime. I pick log over logWithPriority because it is the method everything forwards to, and it takes the priority directly. Debug-specific wrappers like d or debug would drop the explicit level, which the call sites pass today. The continuation handling stays as it is: the isActive guards before resume, including the duplicated check inside onSuccess. I am only renaming calls here.

Removing c and a from Logger2 breaks every remaining caller. ChatServiceRepositoryImpl also uses c in several places, and a in its leave-room catch block, which becomes Logger2.error since a only logged at ERROR. A project-wide search for other uses of Logger2.c and Logger2.a is still needed before deleting them. No new behavior needs testing. A successful compile is the main check, plus possibly a quick look that the log output for an image load still shows the "ImageWithCoil" tag at debug level.